Parsing code for the message classes assigns wire values with casts that do nothing, such as casting the result of readInt64 to long or readBool to boolean. This is noise that hides the real logic and draws linter warnings. Remove these redundant casts across the message classes without changing parsing behavior.

In Item3's parse loop, each scalar case sets its bit in bitField0 and then assigns the value read from the input. These assignments wrap the call in a cast to the type the reader already returns. Tag 8 casts readInt64 to long for id, tag 16 casts readInt32 to int for kind, and tag 32 casts readBool to boolean for flag. The casts convert nothing. They only add clutter and trip redundant-cast warnings. The same pattern appears in Metrics6 for count, timestamp and enabled, and in Label7 for code. Other message classes probably carry it as well, so I need to sweep them all.

The fix is just to drop the casts. I keep the field types and the bitField0 bookkeeping as they are, and I leave the tag 26 case alone. One thing to watch is that I only remove a cast when the target field's type exactly matches the reader's return type. If some field is narrower, for example an int filled from readInt64, the cast is a real conversion, and removing it would either fail to compile or change behavior. Existing round-trip parse tests should pass unchanged. A focused test that sets each field, serializes, and parses back would pin down that the values and presence bits are identical.